The goods-picking search result screen no longer builds: its view model and goods model now expose Kotlin properties, and the page-status setter changed, so the old getter and setter calls fail. It also has two behaviour bugs. Running a second search adds the new results under the previous query's rows, when the list should show only the new query's results, with later pages still appending. And "add to library" sends the goods id where the item's own id is needed, so the wrong record is targeted. Please fix the build and both bugs so choosing goods from search works again.

The fragment still reads its view model Java-style: getSearchContent(), getGoodsData(), isAddToLibrary() and isAddToShop(). It marks rows with setInLib(true) and setInShop(true), assigns pageStatus directly, and passes the remove-click listener through setOnRemoveClickListener. The view model, the goods model and the adapter have apparently moved to Kotlin properties. The same renaming runs through the pay order screen and the message list. So none of these calls resolve any more. I'll switch to searchContent, goodsData, isAddToLibrary, isAddToShop, inLib, inShop and onRemoveClickListener. For page status I'll call setPageStatus(...) instead of assigning, matching the message fragment. The base class probably no longer offers a property setter that Kotlin can assign to, but I still need to check how it is declared.

The fix for stale results is the real behaviour change. The goodsData observer always appends the returned records to searchData and notifies from beforeSize. Nothing ever clears the list when a new query starts at page 1, so a fresh search or a pull-to-refresh stacks onto the old rows. I could clear searchData inside searchContent() or setContent() before sending the request. But that would empty the list before the answer arrives, and a failed request would then leave a blank list. Clearing inside the observer, only when page == 1 and records came back, keeps the old rows on screen until real replacements exist. It also lets beforeSize fall to 0, so the append and notify logic that follows probably works unchanged. I still need to check that the range notification handles a start of 0 properly.

On the library click, the zero branch calls addGoodsToLibrary(libraryData.goodsId). The shop branch already passes libraryData.id as its first argument, next to goodsId. The library call should use the item's id in the same way, so I'll pass libraryData.id. This is a one-token change, but I'd like a glance at the view model signature to confirm the parameter really means the pool item's id.

The edge cases are in the observers. LiveData replays its last value, which is why both add observers reset the flag to false after handling it. That reset must now go through the property (isAddToLibrary.value = false), or the row could be marked twice. clickPos tracks a single pending row. If a page-1 clear lands while an add request is still outstanding, clickPos may point into the new list. That risk is not new, but the clear makes it easier to hit, so it's worth keeping in mind. The empty and error branches keep their current conditions: a null result shows the error page, and an empty first page shows the empty page.

Beyond this fragment, every caller of the converted view models needs the same accessor update. The pay order screen already reads newPayTypeList, accountList, balancePayResult and qRCode. Other screens not yet touched still need a look so the module compiles as a whole.

A Robolectric test in the style of the shop browse test should pin the following down. Two consecutive searches should leave only the second query's records in searchData. A load-more after that should append rather than replace. Clicking add-to-library on a row should send that row's id. When isAddToLibrary turns true, that row's inLib should become true and the flag should be set back to false. Add-to-shop should behave the same way, ending with inShop set on the row.